The browser activity's members have been renamed across the app (session store, hit statistics, browsing history, and the holder of the search-query parser), and the page-info callback still uses the old names, so it no longer builds. Visiting a page must keep saving the tab's session copy and recording hits and history exactly as before. Only the references should follow the new names.

When page info arrives, this callback saves a session copy through the browser's tab store unless the tab is marked skipSession or the session is paused. Then, if historyFilter allows the link, it inserts or bumps a row in the hits table (size + 1 plus updated unix and name) and writes a history entry. It reaches all of this through browser fields that no longer exist under these names: tabStore, hitDatabase, historyDatabase and queryParser. Their new names are metaStore, hitStats, browsingHistory and scheduler. HistoryFragment and HomeAppsCard already use hitStats and browsingHistory, so this file has to match.

I could keep aliases or getters on the activity under the old names, but that leaves two names for one object, which is what the rename is meant to remove. So I only retarget the references. The skip and pause checks, the filter check and the SQL stay untouched. SuggestionClickListener now calls scheduler.parseSearchQuery, so it still needs a look whether scheduler.parse exists and still returns a SearchQueryParser.Result for this call. A test should check that a visit increments the hit size, writes history, and that skipSession tabs save no session copy.